The session item display helpers do not build their titles correctly. The display title type takes a `label` string and a `type` of `Sentiment`, but the remaining-time, start-date and energy displays still pass arguments under other names, so this code no longer compiles. Each display should produce the same text and tone as before.

Three places in `SessionItem` build an `ActiveProductTitle`:
- The remaining-time display formats the duration. It marks it POSITIVE above 5L * 60 * 1000 and NEGATIVE at or below that value, including overruns.
- The start display formats `startDateUTC` as POSITIVE.
- The energy display shows `consumedEnergy`, or falls back to the formatted start date, as NEUTRAL.

All three use the named arguments `title` and `sentiment`. The constructor now declares `label` and `type`, so these calls fail to resolve.

I could rename the data class fields back to `title` and `sentiment`, or add a secondary constructor. But other code probably reads `label` and `type` already, so that would spread churn. Adding an alias constructor would leave two spellings for one concept. The smallest fix is to rename the named arguments in these three call sites. The values and the threshold condition stay exactly as they are.

I should still check for any other callers that use the old names. A test should pin down three things:
- For remaining time, exactly 300,000 yields NEGATIVE and 300,001 yields POSITIVE.
- The start display is POSITIVE with the formatted date as its label.
- The energy display uses the formatted start date as its label when `consumedEnergy` is null, and its type is NEUTRAL.